Modules reach their data-binding variable ids through a mix of differently named id classes: BindingIds, InvoiceBr, BindingVariables, and placeholders like FIRST_ID or THIRD_ID. That makes it unclear which layout variable each screen binds. Every module, including the order-center multi-child order list screen, should refer to the standard generated BR ids by their real variable names.

Right now MultiChildOrderListActivity passes BindingIds.properties to BaseBindActivity as the variable id the view model is bound under. BindingIds is one of several per-module id holders. Others are InvoiceBr, BindingVariables, and frontpage's FIRST_ID, SECOND_ID and THIRD_ID. The generated mapper already uses the name _all for id 0, so the standard data-binding BR class is the natural single source. I am moving callers onto BR instead of keeping or extending the wrapper classes. Keeping one alias per module means more names to keep in step with the layouts, and numbered placeholders hide which variable is actually meant.

For this activity I import com.garnovel.ordercenter.BR in place of BindingIds and pass BR.properties. This assumes the layout behind ActivityMultiChildOrderListBinding declares a variable called properties. I should confirm that, because a missing name would fail at compile time. MultiDetailDialog in the same module needs the same change. Once nothing references BindingIds, it probably can go, but I still need to check for other users. A test should confirm the screen's view model still lands on the binding, so the list renders and batch cancel works.